The card-scan button on the receive inquiry screen builds its scanner intent with an in-house `ScanIntentBuilder` wrapper. Other scanner screens are being moved to the ZXing Android integration. This screen should launch the same barcode scanner in the same way, accepting all code types, so scanning behaves consistently.

In `QuavodexReceiveInquiryActivity`, the `R.id.buttonCards` case builds a `ScanIntentBuilder` from the activity. It sets `ScanActivity` as the capture activity and asks for `ScanIntentBuilder.SCAN_FORMATS`. It also sets the app-name prompt and camera 0. The other scanner screens are switching to ZXing's `IntentIntegrator`, and they use the same-named `ScanIntentBuilder` wrapper from `scan` and `scanner`. Leaving this screen on its own wrapper keeps a second scanner setup alive for one button.

I'll import `com.google.zxing.integration.android.IntentIntegrator` and construct it with `(Activity)this`. `setCaptureActivity` and `setPrompt` carry over unchanged. The formats call becomes `setDesiredBarcodeFormats(IntentIntegrator.ALL_CODE_TYPES)`, to match the other screens. It is unclear what `SCAN_FORMATS` limited scans to, so widening to all types is a deliberate choice.

The rest of the chain, after the camera id, still needs a look. Any call that `IntentIntegrator` lacks, such as a plain `start()`, has to become `initiateScan()`. The result handling in `onActivityResult` should also be checked against the integrator's request code. A test should confirm that tapping the button launches `ScanActivity` with camera 0 and all formats allowed.